When a merchant picks a new business-licence photo in the tenants step and the upload fails, the failure is silent. The preview shows the new image, but the licence URL from earlier is still what gets submitted. Picking a new photo should drop the old URL, and a failed upload should tell the user. Next should then refuse until a new upload succeeds.

Right now the picker callback shows the local file through ImageUtils.getPic and starts uploadImg, but it leaves yyzz untouched. onSuccess sets yyzz to NetUrlUtils.BASEURL_OSS plus the path. onFailure only calls hideProgress. So if a URL was prefilled or came from an earlier upload, it survives a failed replacement, and the empty-check before Next lets the stale image through even though the screen shows a different one. I clear yyzz at the moment a new image is picked, before the upload starts. That way the value always matches what the preview claims or is empty. The existing StringUtils.isEmpty(yyzz) check then covers both the running and the failed case without another flag. I rejected restoring the old URL on failure, because it would submit an image the user no longer sees. In onFailure I add a toast, "上传失败，请重试", so the user knows to pick again.

The ID-card screen has the same pattern and gets the same treatment there. A test should cover one thing: after a failed upload the message is shown and Next is refused with "请上传营业执照 ".